The ad cache pool registry imports its ad base types under aliases such as AdType, AdTypeB and AdTypeD. These names say nothing about what each pool holds, and they clash with other files, where the same aliases point at different classes. In one file AdType means ContextAd, in another it means AdCacheObject. Anyone reading the pool declarations has to look up the imports to learn which ad kind each pool caches. The types should be referred to by their real names so the code reads plainly and the same name means the same thing everywhere.

AdCachePools imports three types from app.ads.base and renames them. ContextAd becomes AdType, ActivityAd becomes AdTypeB and ActivityRewardedAd becomes AdTypeD. The object's four lazy pools and its four nested pool classes are all declared against these aliases. As a result, rewardConfigPool and RewardConfigCachePool hold ActivityRewardedAd, beanPool and BeanCachePool hold ContextAd, and the two callback pools hold ActivityAd. The aliases carry no meaning, and across the module the same short name refers to different classes. ParallelAdManager, for example, uses AdType for AdCacheObject. That makes the generic arguments easy to misread.

I will drop the `as` clauses and use the plain class names in every type argument. Adding clearer aliases would be another option, but the real names are already descriptive, and a new set of aliases would only move the mapping problem somewhere else. The other files in this cleanup take the same approach. CacheManagerFactory, BaseFactory and ParallelAdManager are also switching to the plain names, so AdCachePools should match them.

The runtime behaviour does not change. Aliases are resolved at compile time, so every pool keeps the same element type. RewardConfigCachePool and LargeCallbackCachePool keep their capacity overrides of 3 and 8, and the other two classes keep inheriting the default. The lazy initialisers and create functions stay as they are. I need to check that no name in this file's package clashes with the unaliased imports, and that no caller depends on the alias names. Type aliases imported with `as` are local to the file, so callers probably cannot depend on them. A test is not really needed. A successful compile is enough to confirm that nothing moved.